The box users screen, where an admin grants or revokes a user's access to the current box, calls its network and list-adapter code through single-letter methods such as a, c, d and e. These names say nothing, and they do not line up with the call style the other screens in the app use. The screen should read and build like the rest of the app while behaving exactly as it does now. Toggling a user must still change that user's row only on success. A missing box must still show the empty view, and a 400 response must still show "无管理员权限".

Right now the delegate builds its two requests through ApiFactory.getApi(): authorizeUser for the toggle and getUsers for the list. Each is chained with .a(SchedulerTransformers.applySchedulers()) and .c(new BaseObserver…). The adapter side is just as opaque. adapter.a(mRvUsers) binds the adapter to the RecyclerView, adapter.d(layoutId) and adapter.e(view) set an empty view, and adapter.e() with no arguments returns the backing list that indexOf searches. So the one name e means "give me the data" in one place and "set this empty view" in another, and nothing in the code tells you that. The new screens that go in alongside this one, AttentionChoiceDelegate, DeviceEditDelegate and PersonEditDelegate, all use .compose(SchedulerTransformers.applySchedulers()).subscribeWith(new BaseObserver…). This file is the odd one out.

The fix is to call everything by the names the rest of the app uses. The Rx chain becomes compose and subscribeWith. On the adapter, a becomes bindToRecyclerView, d and e with arguments become setEmptyView, and e() becomes getData(). The two API calls become setBoxAuthority and getUserBoxes, which are probably the names the API interface uses. I still need to open that interface and confirm both endpoints take the same arguments in the same order: uid, bid and the wanted flag for the toggle, and bid for the list. The BaseObserver override showLoading becomes isLoadingEnabled, and it still returns true so the toggle keeps its loading indicator. I am renaming rather than adding wrapper methods or keeping aliases, because aliases would leave two names for the same thing.

onNext is the delicate part. The current override takes Response<List<User>>. If BaseObserver declares onNext with a plain Object parameter, a typed override no longer counts as an override and the 400 routing is silently skipped. So I change the signature to take Object and cast to Response<List<User>> before calling handleResponse. That cast is unchecked and depends on this observer only ever receiving the getUserBoxes result. That holds here, but BaseObserver's declaration still needs a look to confirm Object is the right parameter type.

Behaviour has to stay exactly as it is. The toggle sends !user.isSelected() and flips the local flag only in onSuccess, so a failed call leaves the row alone. It still redraws only that row, using its index in getData(). The toast still depends on the new state, with "授权成功" when granted. When no "t_box" is stored, the adapter gets only the empty layout. A null or empty list also falls back to setEmptyView. A 400 response still inflates empty_view with "无管理员权限", and everything else still goes to super.handleResponse.

A test should cover four things. Toggling a row sends setBoxAuthority with the uid, the bid and the negated flag, and changes that row only when the call succeeds. Having no stored box shows the empty view without any request. An empty user list shows the empty view. A 400 reply shows the admin-permission message, which proves onNext really overrides BaseObserver and reaches handleResponse.